When a sign-in fails with an unrecognized email, a wrong password or a wrong phone number, the login form already shows the error inline, yet a generic error dialog also pops up over it. Only failures the form does not show itself should get the dialog.

Today `handleErrors` in NetflixActivity returns early only for a non-null status that is not an error. Every other status, including a null one, goes to `displayServiceAgentDialog`. It shows the status message, or the generic failure text when there is none. The login fragment's ShowError handling maps three specific statuses to inline messages: USER_SIGNIN_FAILURE_INCORRECT_USER_LOGIN_ID, USER_SIGNIN_FAILURE_INCORRECT_PASSWORD and NGP_LOGIN_INCORRECT_PHONE_NUMBER. Those statuses probably also reach `handleErrors`, so the user sees the same error twice.

I don't want to copy those three comparisons into the activity, because the lists would drift apart. So I'll move the mapping into a function on LoginDialogFragment's companion that returns the inline StatusCode or null. The fragment will use it for its own inline message, and `handleErrors` will use it to skip the dialog. A null status still gets the dialog. A test should drive a wrong-password login and assert the inline error appears and no dialog is shown.